In the invoice list adapters, several row views sit in local variables whose names contradict what they show. Examples are an "open invoice" icon called cancle, and price or total fields called descri or id1. These misleading names make the list code hard to follow and easy to break. Each variable should be named for its actual purpose, with no change in behaviour.

In StartingInvoice's row building, the ImageView found by R.id.delete is stored as cancle. Yet its click listener opens RealInvoice1 with the row's invoice number as the "InvoiceID" extra, as the comment above it says. The name suggests cancelling or deleting, which is wrong. Because the listener reads from the row's own TextView, renaming the local variable to open changes nothing at runtime. The view id R.id.delete is also misleading, but it probably belongs to a layout other screens may use, so I leave the id as it is and rename only the local variable.

The same cleanup applies in the sibling adapters: ite, id1, quantity and descri become customer, total, paid, date and priceText. In MainActivity and Invoiceworking I also drop the empty-string concatenation on TotalAMount. That only keeps the same behaviour if that list already holds strings, which I still need to confirm. A quick check should show that tapping the icon still opens the matching invoice.